On the favorites screen, a league card does not always redraw when one of its live games starts or ends. When a league goes from having no live games to having one, the card keeps showing the old state until something else about the league changes. The card should update as soon as the set of live games changes in either direction, so the live section always reflects what is actually being played.

The list diff for the favorites overview decides whether a league card needs rebinding in FavoriteDiffUtilCallback's content comparison. Today that check compares name, selectedTab and order, and then runs `oldLeague.liveGames.all { isOldLeagueGameDataEqual(newLeague.liveGames, it) }`. That only looks from the old list's side. When the old league has no live games, `all` over an empty list is vacuously true, so a game that has just started never marks the contents as changed and the card is not redrawn. The opposite case, a game ending, depends on what isOldLeagueGameDataEqual returns when it searches an empty new list. It probably returns false, but I don't want the fix to depend on that. I could run the `all` check in both directions. Comparing `liveGames.size` first is simpler and cheaper, though, and it states the actual rule: a start or an end changes the count. With equal sizes, the existing per-game check still catches a game whose data changed. I'll add a short comment on the size check so it isn't later removed as redundant.

The test should exercise the callback directly, without the UI. I'll build two leagues that are identical in name, tab and order and differ only in their live games: one with a single live Game and one with none. Then I'll assert that areContentsTheSame(0, 0) is false in both directions. That pins down the starting case, which is the one that fails today, and guards the ending case as well.